When the user leaves the app by pressing back on the home screen and then reopens it from the launcher without the process being killed, home does not come back correctly after visiting a section. Going back from, say, "Pagar servicios" should return to home with its usual title and appearance, as it does on a fresh launch.

In onCreate, GestorFragmento opens PantallaPrincipal as the first transaction, so home becomes back-stack entry 1. It then appends "Pantalla principal" to Application.a_PILA_NOMBRES, and the comment there says onBackPressed depends on that one-to-one pairing. But a_PILA_NOMBRES is static on Application, so it outlives the activity. Back on home calls finishAffinity and destroys the activity while the process stays alive. On relaunch the list still holds the old entries and gains another "Pantalla principal". The fragment back stack starts fresh, so the two drift apart, and returning from a section probably restores the wrong name or state.

The narrowest fix is to clear the list just before pushing the home name, because this is the point where the fragment stack is known to be empty. Clearing it in onDestroy would also run on configuration changes, so I prefer resetting it in onCreate, right before the push. I also reword the comment to "pushed below", because another line now sits between. The test should launch, press back, check isFinishing, drive pause, stop and destroy through Instrumentation, and launch again in the same process. It should then open o_BTN_2, confirm CatalogoServicios with "Pagar servicios", and go back to home through the existing atras_al_inicio helper.